Some of the colour constants in the theme package are camelCase (deepBlue, warmSand, cardWhite, onCardPrimary, onCardMuted). Others use the PascalCase that Kotlin and Compose convention expects for top-level constant values. This inconsistency makes linters complain and makes the palette harder to read. We want these shared colours named in PascalCase. Every screen that uses them should keep working with no visual change: the site and company "form completed" screens, the home screen, the error log and the rest. The rename should be purely cosmetic.

Right now SiteFormCompletedScreen imports deepBlue and warmSand from the theme package. It uses deepBlue as the bottom colour of the vertical background gradient and as the content colour of the Done button. It uses warmSand for three things: the 15% alpha circle behind the check icon, the icon tint, and the button container colour. Nothing about these usages is wrong in behaviour. The only problem is the naming. These colours are top-level constants and should follow the PascalCase convention that Compose colour values normally use.

The rename starts in the theme file, where deepBlue becomes DeepBlue and warmSand becomes WarmSand. Other files in the same change get the same treatment for cardWhite, onCardPrimary and onCardMuted. Once the declarations change, every import and every reference has to follow, or the build breaks. In this file that means the two imports, the gradient, the icon circle background, the icon tint and the button colours.

I could add deprecated aliases under the old names so callers can migrate gradually. The palette is internal to the app, though, and the compiler finds every stale reference, so a clean rename across all users is simpler and leaves no dead aliases behind. I'm deliberately not renaming navyPrimary, textOnNavy, textOnNavyMuted or errorRed in this pass. They stay as they are, and I'll probably treat them separately rather than widen this change.

Behaviour must stay identical. The alpha copy on WarmSand, the onViewResponse-dependent top padding and the gradient order all stay untouched. Beyond the files I'm editing directly, I still need to check the theme file and any remaining screens or previews for leftover lowercase references. A successful compile across the module is the real check. Screenshot or preview comparisons of the completed screens, home and error log would confirm that the rendered colours match what they were before.